Several test classes each carry their own copy of the same helpers: one that moves the cursor in a list screen to the entry leading to a given mode and selects it, and one that reads or writes a private field of the game state by reflection. The copies have drifted apart in small ways, and each new test class tends to grow yet another one. These helpers should live in one place, beside the other shared game-driving helpers, so every test drives menus and inspects hidden state the same way. The tests' behaviour and assertions must stay exactly as they are.

Right now CareerTest defines three pieces of plumbing. The static choose(GameScreen, int) waits 40 frames, walks dialog.commands until it finds the wanted mode, presses '8' or '2' until commandIndex matches, then presses '5'. The static field(GameScreen, String) looks the name up on GameScreen.class, makes it accessible and returns the value, wrapping any reflective failure in an AssertionError. And play does its own reflection inline: it fetches the lastTick field once, then calls setLong on every frame inside a try block that also turns ReflectiveOperationException into an AssertionError.

The same ideas are repeated elsewhere. MenusTest has its own field that throws Exception, plus an open helper with its own cursor walk. MatchTest has field, set and a declared helper. OnlineTest has its own choose. That is the actual problem: four test classes, four slightly different ways to do two jobs. The shared Game helper class already holds frames, press, until, restart and toMainMenu, so that is the natural home. I am giving it choose, field and set, with a private declared that resolves the field on the owner's class. CareerTest's version of choose carries over unchanged, including the 40-frame wait for the list to slide in.

I could have kept CareerTest's helpers and made the other classes call them. That would tie MatchTest and OnlineTest to a career test class, which is the wrong direction. I also considered making field take a GameScreen specifically, but MatchTest's version takes any owner, and a general Object owner costs nothing. One difference to note is that the shared lookup uses owner.getClass() where CareerTest used GameScreen.class. The screens the tests build are probably plain GameScreen instances, so the same declared fields resolve. If a subclass were ever passed in, the lookup would miss, and that is worth a quick check.

In play, the explicit try/catch goes away, because Game.set already converts failures into AssertionError. The value written to lastTick is System.currentTimeMillis() minus tickDelay minus 1. That is a long, and it now goes through Field.set as a boxed Long, which unboxes into the long field the same way setLong did. The field is now looked up again on every frame rather than once. Over at most 40000 frames that is a small cost for a test, and I prefer the simpler code. The diagnostic println and the level helper just switch to Game.field.

As for edge cases, choose's search loop has no bound. If the mode is not in commands, it ends in an ArrayIndexOutOfBoundsException rather than a clean assertion. That is how CareerTest's version already behaves, and MenusTest's open keeps an explicit check with assertTrue that the menu holds the item before calling choose. The cursor loop is also unbounded, as before, whereas MenusTest's old loop stopped after 16 presses. Moving to the shared helper therefore also adds the 40-frame wait to MenusTest's menu opening, which should only make it more tolerant of the slide-in.

All the other files have to switch over at the same time. MenusTest, MatchTest and OnlineTest drop their local copies and call Game.choose, Game.field and Game.set, and MatchTest no longer needs its java.lang.reflect.Field import. There is no new behaviour to pin down here. The existing career, menu, match and online tests are the check, and they should pass with the same assertions and messages as before. In particular, the clock-driven checks in play, such as reaching "10:00", full time and the shoot-out, confirm that lastTick is still being written correctly through the generic setter.